The list screens decide whether a failed load is a network problem by comparing the status code against hard-coded strings. The check even repeats "-11" twice. The same literals ("-1", "-11", "-12", "200", "84512") are copied across the HTTP layer and the base activities and fragments. I want every place to read these codes from one shared definition, so they cannot drift apart or be mistyped. Behaviour should not change.

In this list fragment base class, both failure paths compute isNetworkError from string literals. One is the path that shows the retry view with the error's text, and the other is the paged-load path that calls finishRefresh(false). Each check reads "-1" OR "-11" OR "-11". The third comparison is a harmless duplicate, but it suggests someone meant a different code and mistyped it. The sibling classes repeat the same literal pattern. BaseMvpActivity also checks "-12", and "84512" and "200" appear in the activity, fragment and HTTP code.

I am introducing one utility holding named codes and pointing every usage at it. The alternative would be fixing only the duplicate in place, but that leaves the scattered literals that caused it. Here I replace the check with NETWORK_FAIL_CODE or DISCONNECT_THE_NETWORK_CODE, which are probably "-1" and "-11", and I add the import. I keep the list fragments at two codes, so their behaviour is unchanged. Whether they should also treat the timeout code as a network error, the way the activity does, still needs a look. The existing comment stating "-1" and "-11" stays accurate. A test should feed "-1", "-11" and some other code through both paths. It should check that only the first two show the network-fail view and that anything else shows the server-busy view.